The bar-chart item loader for the empty-chart screen no longer compiles against the current common and framework libraries, and neither do several other paging loaders across the app. The loader imports a value accessor that does not exist under that name and dispatches to a coroutine dispatcher that does not exist. It also uses a raw paging callback where the framework now expects a typed one, and it sets the selected bar through a setter call that no longer fits the view model. The goal is for the loader to build again and keep its behaviour: ratio computation, item creation and default selection.

LoadBarItemsCoroutine walks viewModel.entry on a background dispatcher. For each entry it computes a ratio of yValue to maxValue with BigDecimal, two decimals, HALF_UP. Any exception is caught and logged. It then builds an ItemChartViewModel whose click lambda updates the selected bar, adds it to itemViewModels, and preselects the item whose index equals defaultSelectIdx. After that it switches to Main. The code references Dispatchers.c, which is not a real dispatcher; IO is clearly intended. It also uses getValue_4, an unclear name where the library exposes getValue. The callback is a bare LoadCallback, but the framework's paging callback is generic now; the sibling loaders are all moving to LoadCallback<ItemType>.

So I change the callback to LoadCallback<ItemChartViewModel> and move the work to Dispatchers.IO. I import getValue and call it on maxValue. I assign currentSelectBarChart as a property, both in the click lambda and for the default index. That is probably how CommonBarChartViewModel exposes it now, and I still need to confirm it is a mutable property there. I'm keeping the existing structure rather than reorganising it, so this stays a compile fix that matches the other loaders.

The ratio semantics stay as they are: 37/80 still gives 0.46, and a zero maximum still goes through the catch path. What happens after the loop on Main isn't something I'm touching, so I'll confirm the onSuccess call there fits the typed callback. A test should pin down the rounded ratio, the failure path for a zero maximum, and that the item at defaultSelectIdx ends up as currentSelectBarChart.